When the network request on the home screen fails, the app gives no feedback, and a failed "load more" seems to leave the paging out of step, so the next scroll can skip a page. Failures should show a short "联网失败" message and leave paging correct.

The StringCallback in HomeFragment has two onError methods. The one marked @Override takes okhttp3.Call and has an empty body. The one that logs takes Call, but the file imports android.telecom.Call, so it is only an unused overload that OkHttpUtils never calls. As a result, every failure is dropped without a log line. The other screens with the same pattern (UserFragment, TaskFragement, LoginActivity, the withdraw, order and ad activities) need the same fix.

I'll import okhttp3.Call instead of the telecom class. Then I'll merge the two methods into a single override that logs, shows a "联网失败" Toast on mContext, and, when id is 101 and page is above 1, decrements page. That id is probably the paged load, and page was probably advanced before the request went out, so this rollback lets the next scroll retry the same page. The page > 1 guard keeps page from going below 1. A test should force a failure and check three things: the toast appears, page goes back only for id 101, and page is never pushed under 1.